The confirmation dialog in this class, which has OK and Cancel buttons, is built through unclear helpers. It reaches into a cast parameter object to set its title, instead of using the regular Material alert dialog with the host's context. The fallback branch should also return the host's preference through its proper accessor. This keeps the dialog themed and working and the preference lookup correct.

Today mode 0 builds a RemoveOnPreDrawListener from context.activityResultRegistry(). It then casts its params field to SetEnabledCipherSuites and writes the title by hand from params.context.getText(2131952150). That depends on internals whose purpose is unclear, and the cast can fail at runtime. I'll build a MaterialAlertDialogBuilder from context.requireContext() and call setTitle with the same resource id. The host is probably a fragment, so requireContext is the right source, and it throws early if the host is detached rather than failing later. The OK button keeps GetContentPaddingLeft with tag 5 and Cancel keeps a null listener.

The default branch calls context.fitWindowsFrameLayout() and casts the result to PathListPreference. It should call getPreference() instead, and the ClassCastException comment still applies. Related callers need the same cleanup. Dialogs should be shown on getChildFragmentManager(), the menu inflater should come from requireActivity(), and the path-preference value accessors need updating. A test should check the dialog's title and buttons, and that the default mode returns the host's PathListPreference.